The use case that builds the notification settings state no longer lines up with the domain APIs it calls. The notifications API now always returns a typed stream of push statuses; before, it was untyped and, unlike the other API methods, could be null. The user info, push status and push-token sender now expose their members under different names and forms. The use case should compile against these APIs and behave exactly as before. That covers the blocked flag, the auto-add and EZP states, and re-sending the push token when the server reports it invalid.

Today GetNotificationsState reads the user's contact flag as a property, hasNoContacts, in four places. Three are the nullable-state helpers for auto-add name, auto-add FIO and EZP. The fourth is the userBlocked field of the combined result. It gets push status through the notifications property on NotificationMobileApi. In doOnNext it checks isTokenInvalid, and when that is true it calls sendPushToken.sendToken(SendPushToken.emptyCallback) without waiting for the result. The status then passes to the combiner unchanged. The NotificationMobileApi interface now declares getNotifications() as a non-null Observable<PushStatus>, replacing the old nullable Observable<*>?. So the call site has to use the method form, and the typed status gives the flag as tokenInvalid. The same pass calls for hasNoContacts() and SendPushToken.execute, since those appear to be the current forms of the other two members.

I am keeping the changes purely mechanical and not reworking the combineLatest structure. The logic is correct already; it only refers to the old names. Since the API can no longer return null, the stream needs no null guard or fallback. The status now arrives typed, so the check is a plain property read. I leave the fire-and-forget token resend as it is: the status still reaches the combiner whether or not a resend starts. The userDeviceCache branch with its switchIfEmpty(UserInfo()) default stays unchanged.

Other callers of these APIs probably need the same renames and are worth a search. Tests should pin the following. A status with tokenInvalid true triggers exactly one execute with emptyCallback and is still forwarded. A valid token triggers no call. userBlocked equals hasNoContacts(). All three optional states come back null for a user without contacts. The EZP state is also null without an ESIA link or when the settings are missing.